The list adapters in the chat module refer to layouts, strings and drawables by raw integer IDs such as 2131492992 and 2131755139 instead of their R constants. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the wrong layout or text is loaded, or the app crashes. The literals also make the code unreadable. The adapters also carry redundant (ImageView) and (TextView) casts around helper.getView, plus a few confusing local names. All resource references should be symbolic, with no change in behaviour.

In NewFriendAdapter the constructor registers item types 0 and 1 with literal layout IDs. The convert method sets the condition text from getString with literal string IDs, one for an accepted request and one for an expired one. Nothing checks that those numbers still point at list_item_new_friend, list_item_new_friend_header, request_accepted and request_expired. The fix is to use the R constants for these four. I checked the other references in the touched code and they already use R.id. The same cleanup is needed in ChatAdapter, HomeListAdapter and BlackAdapter. Those cover the other layouts, the system-channel avatar drawable ic_launcher, muted_unread_prefix and preview_file. Other files probably need the same sweep, and I should search for any remaining 2131… literals.

The casts on helper.getView can go, probably because getView is generic and infers its type from the assignment or the parameter. Once the casts are gone, the ImageView import has no use in this adapter, BlackAdapter and HomeListAdapter, so I drop it. NewFriendAdapter keeps the TextView import because tvStatus and tvCondition are still declared as TextView. I rename expireData to expireAt to match getExpire_at. In HomeListAdapter, onNewMessage's flag unRead actually means the message is already read, since true resets the count to 0. I rename it to alreadyRead, rename db to channel, and update the Javadoc to match.

The status logic must not change. Accepted wins over expiry, expiry wins over pending, and each branch keeps the same visibility settings. This is a mechanical substitution, so I need to confirm that every literal maps to the resource it resolved to in the current build. A test should inflate each item type and check the layout root. It should also check that an accepted request shows the accepted text and an expired pending one shows the expired text with the status view invisible. For onNewMessage, a test should check the unread reset or increment and that the channel moves to index 0.